The geo-point info sheet still finds the search part (app.db.SearchManager) by class name at runtime, as if it might be absent from the build. That part now ships with the app, so the sheet should use it directly, with the compiler checking the reference.

Right now the sheet calls Class.forName("app.db.SearchManager") inside runCatching. The result is either the Class object or null, never a usable manager. The comment next to it says nearby search waits for the search part, and btSearchNearby is set to GONE. The same by-name lookups are being replaced elsewhere: MeasurementDb, ShapeStore and PackageChecker are now referenced directly, and BackupViewModel's resetStore and storeCount helpers are going away. I want this sheet to match, so I import SearchManager and call SearchManager.getInstance(ctx).

I also drop the outdated comment. I keep the GONE line as it is, because whether and where the button gets shown still needs a look. This is a real change in behaviour: getInstance now runs every time the coordinates are bound, probably opening the search store early. Any code further down that used searchManager as a Class or a nullable value has to be checked against the new type. A test should confirm that binding a point builds the manager without throwing and that the coordinate text still comes out as before.